The survey popups, and a round image view border, set "no color" with bare numbers: 0x00000000 in the popups and a plain 0 for the border paint. A reader has to decode these to see they mean fully transparent. The intent should read plainly, with no change in how anything looks or behaves.

In SurveyPopuVss the constructor gives the popup a ColorDrawable built from the literal 0x00000000. The comment above it says a transparent background is what lets the popup close on outside touches and back press on older platforms. The literal does the job, but a reader has to decode the ARGB value to see that it is fully transparent. SurveyPopu uses the same literal. RoundImageView's border paint is set to a plain 0, which reads even less like a colour.

Color.TRANSPARENT has the same value, zero. Swapping it in changes nothing at runtime: the drawable stays clear, dismissal keeps working, and the border still defaults to invisible until setBorderColor is called. I prefer the framework constant to a local constant or a colour resource. It is already what Android uses for this purpose and needs only the android.graphics.Color import in each file. I am changing all three spots together so they stay consistent. Since behaviour is identical, there is no test to write beyond confirming that the popup still dismisses on an outside tap.